The plugin.yml and bungee.yml that the meta task writes use keys the servers do not read, and carry extra ones. Spigot expects `softdepend`, `loadbefore` and `permission-message`, but we write hyphenated or camel-cased variants. The single author may not come out under `author`, and each command and permission repeats its own name inside its entry. BungeeCord expects `softDepends`, not `soft-depends`. Gradle's type validation also flags the nested command and permission types. The generated files should match what Spigot and BungeeCord actually parse, and the task types should pass Gradle validation.

In `SpigotPluginMeta`, `JsonIgnore` is imported from `org.gradle.internal.impldep.com.fasterxml.jackson.annotation`. That is Gradle's shaded copy, so the Jackson mapper that writes the YAML probably never recognises it. This is likely why `Command.name` and `Permission.permission` appear inside their entries. I'll switch to the real `com.fasterxml.jackson.annotation.JsonIgnore`. The key names are also wrong for Spigot. `soft-depend` and `load-before` should be `softdepend` and `loadbefore`, and `permissionMessage` should be written as `permission-message`. `author` is an `internal var`, so Kotlin mangles its getter name, and Jackson probably derives an odd key from that. An explicit `@get:JsonProperty("author")` pins it. On the BungeeCord side, `softDepends` should be the key, and its entry in `@JsonPropertyOrder` and the comment there have to change to match.

Gradle validation complains about properties without an input annotation. `Command.name` and `Permission`'s constructor property get `@get:Input`. `alias` is only a view over `aliases`, so `@get:Internal` is right rather than a second input. That only affects Gradle; Jackson still writes `alias` next to `aliases`, and the expected output should reflect that. I'll rename `Permission.permission` to `name`. `permissions.create('demo.use')` goes through a named container, which probably looks for a `name` property, and it matches `Command`. Anyone reading `.permission` will need updating, so that still needs a look.

Tests should pin down the full Spigot YAML, in order. That means a single author written as `author`, `softdepend` and `loadbefore` lists, and a command whose entry has `aliases`, `alias` and `permission-message` but no `name`. It also means a permission with `default` and `children` and no nested name. A second case checks that two authors come out as `authors`. A third feeds the task and each nested meta type through Gradle's type metadata store and expects no validation problems. The existing BungeeCord expectation also changes to `softDepends`.